The row-text helper used by the rules tests is duplicated. MocRulesTest has its own static `text(View, int)`, and the same helper is copied into the jobs tests and the portal module. The rules tests should share the jobs test's copy, so there is one definition per package to maintain.

MocRulesTest ends with a package-private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a String, and the test's assertions call it on adapter rows. MocJobsTest in the same package probably has an identical helper that other tests can reach, so keeping both only invites drift. The fix is to delete the local method and static-import `com.im.moc.MocJobsTest.text`. Then every existing `text(...)` call in MocRulesTest resolves unchanged, and no call site needs editing. Once the method is gone, the `android.widget.TextView` import here is unused, so it goes too.

I need to check that MocJobsTest's `text` is non-private and has the same signature and behaviour, especially the `toString()` on the CharSequence. I'll do the same cleanup in PortalRulesTest against PortalJobsTest. No new test is needed. The existing assertions passing unchanged is the check.